Many procedure classes read player variables by calling getCapability(...).orElse(new EternalTalesModVariables.PlayerVariables()) and then wrapping the result in an explicit cast to EternalTalesModVariables.PlayerVariables before reading a field. That cast adds nothing, produces redundant-cast warnings, and buries simple kill-count and skill checks under nested parentheses. I want these reads cleaned up in the kill-counting boss death procedures (such as the Ekatebrina Tier III one) and the other procedures that use the same pattern. Runtime behaviour must stay exactly as it is: counts, drop conditions and spawned items.

In this procedure, each entity visited by the loop first gets a new value computed from ekatebrina_tier_iii_kills + 1. The value goes into a final local so the lambda passed to the capability can capture it. Entities without the capability read a default PlayerVariables and the write is skipped. After that, two checks read the counter back. The first spawns an item when the count divided by 10 has no fractional part and the count is not 0. The else branch drops the HERO_EKATEBRINA_TIER_III_BANNER under the same kind of test with 100. Every one of these reads wraps the getCapability(...).orElse(...) chain in a cast to EternalTalesModVariables.PlayerVariables. The crab, sapling and gem procedures follow the same pattern.

The cast is only redundant if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. In that case orElse already returns PlayerVariables and the field access resolves without help. Before touching anything, I need to confirm the capability declaration in EternalTalesModVariables. If it were raw or typed more broadly, removing the cast would stop the code compiling rather than just tidying it. Assuming it is properly typed, the work is mechanical. I drop the cast and the pair of parentheses that existed only to hold it, and leave every other token alone.

The code points at a larger refactor. I could read the capability once into a local PlayerVariables and reuse it, which would also avoid allocating a fresh default on each of the several reads. That is tempting, but it changes evaluation structure in a large set of near-identical files, and the aim here is zero behavioural risk. It also changes the shape of code that the other procedures share. I am limiting this to removing the casts. Hoisting the reads can be its own change, where it gets its own review.

Precedence is the part to get right. Once the cast's parentheses are gone, an expression like entityiterator.getCapability(...).orElse(...).ekatebrina_tier_iii_kills / 10 relies on member access and method calls binding tighter than division. They do, so the field is read first and then divided, as before. The same applies inside Math.floor(...), in the negated comparison with 0 in the first condition, and in the != 0 comparison in the else branch. The outer grouping shrinks, for example from six opening parentheses to four at the start of the else-if. So I have to recount each condition carefully and confirm that the && still joins the same two operands. A misplaced parenthesis could still compile while regrouping the subtraction or the comparison.

Other files need the same edit: the Crabzilla and Dreadful Sapling Phase 2 death procedures, the ementary gem inventory tick procedure (its skill_sorcery_level, tefius and skill_sorcery_points reads), and probably more procedures that use this accessor pattern. I will search for the cast text followed by getCapability across the procedures package so I don't leave a mix of styles. Comments such as the one about the check running after the increment stay as they are, because they still describe the code.

Since behaviour should not change, the test should pin down outcomes. Driving a procedure with a player whose count is 9 should end at 10 and spawn the first-branch item. A count that does not land on a multiple of 10 should increment and spawn nothing. An entity without the capability should read the default and come out unmodified. For the gem, the sorcery gain should still be 15 plus the boost amplifiers when level and tefius meet their thresholds. A clean compile with no redundant-cast warnings left in these classes is the other check.